The display width and height reported for a rotated bitmap are swapped: a non-square image without rotation reports its height as its width, and vice versa when rotated by 90 degrees. Callers that size or lay out the image from these values get the wrong dimensions, so both should match the image as actually drawn.

The two display-size getters, probably getDisplayWidth and getDisplayHeight, each return the other's value. One returns the bitmap's width when isRotated90() is true and its height otherwise, which is really the on-screen height. The other is the mirror case. The rotate matrix still centres the image correctly only because it calls them crosswise, passing getDisplayHeight() / 2 as the x offset and getDisplayWidth() / 2 as the y offset. So the bug shows up in every other caller, not in drawing. I swap the bodies so each getter returns what its name says. The matrix then has to call them in natural order, width for x and height for y, or the fix would break drawing.

Square bitmaps hide the bug entirely. A null bitmap still gives 0 from both getters. The integer halving in the translate stays as it is. Callers that may have worked around the swapped values still need a look. A test should use a non-square bitmap at rotation 0 and 90, check both getters, and check that the matrix maps the bitmap's corners inside the reported width and height.